The couple screens refer to dimensions and colours by raw integer resource IDs, such as 2131166121 for the event cover size and 2131099745 for the tab indicator colour. Nobody can tell from reading the code which resource is meant. The numbers also break silently whenever the resource table is regenerated. This file and its neighbours should name each resource symbolically instead: the event cover size and corner, the tab indicator padding and height, and the accent colour. Rendering must stay exactly the same.

In TabIndicatorLambda, one branch draws the selected event's image through CoupleImages.CoupleImage. It sizes and clips that image with two dimensions fetched via a.a_2.x using bare integers. The other branch builds the tab indicator from the selected tab's J1_2 position. It reads a padding, a height and a colour from resources, also by bare integers. These numbers are build-time constants of the app's generated R class. Hard-coding them ties the source to one particular resource layout, and it hides intent: a reader cannot tell a corner radius from a height.

The fix is to import com.solratia.vibeswidget.R and replace each literal with its R field. I could keep the numbers and explain each one in a comment, but the comments would rot the moment IDs shift. Referencing R lets the compiler track them. I need to map each literal carefully. 2131166121 is the cover size and 2131165329 is the corner. 2131166179 is the indicator padding and 2131165412 is the indicator height. 2131099745 is the accent colour. Getting a field wrong compiles fine but renders wrong, so the names must match what the numbers currently resolve to. Nothing else changes: the composer calls, the 1572912 flag argument and the indexing into tabPositions stay as they are. The existing risk of IndexOutOfBoundsException from a stale index also stays.

The other couple files need the same treatment so the package is consistent. Those include ComposeSlot, ItemRenderer, CoupleNameRow and AvatarRowContent in couple2. A useful check is that each R field equals the literal it replaces, or a screenshot comparison of the event tab before and after.